On the "find major" screen, the grouped pages of majors do not survive a recreation of the screen. After a rotation or another configuration change, the system rebuilds the page fragments, and they come back without their list of majors. The pages should show the same groups and majors after recreation as before, so users do not lose what they were browsing. A regression test should cover this.

MajorFragment takes its group's List<MajorBean> only through a constructor argument. It keeps the list in a field and never saves it in arguments. When FindMajorActivity is recreated, the FragmentManager rebuilds each page with the no-argument constructor. The list is then unset, so the adapter gets nothing and the pages are empty or break. The right fix uses the normal fragment mechanism. I add a public no-argument constructor, put the list into the arguments Bundle as a Serializable inside the list constructor, and read it back from requireArguments() in initView. That makes both first creation and recreation take the same path. Keeping the data only in a field would not fix anything. Reloading it from the activity would tie the fragment to activity timing. This probably depends on MajorBean being Serializable, and the list implementation the activity passes must be Serializable too. Both still need a look.

The test goes in MajorsTest. It taps iv_find_major on the main screen and builds FindMajorActivity from the intent that tap starts, through an ActivityController. It waits until the recycler has children and records the groups. Then it calls recreate(), waits again, and asserts the groups are equal to the ones recorded before.